The app's WebView link handling relies on the deprecated string-URL form of shouldOverrideUrlLoading. Newer Android versions call the request-based form instead, which carries the URL along with main-frame and gesture details. Link interception should work through the current form so navigation behaves correctly on modern devices, and the tests should exercise that path.

MainActivityTest drives navigation through a navigate helper. Today that helper passes a plain URL string to the shadow WebView's webViewClient.shouldOverrideUrlLoading. Because the activity's client is moving to the WebResourceRequest overload, a string call would hit the framework default, or the old override if it is still there, instead of the new logic. The tests would then pass or fail for the wrong reason. So the helper needs to build a WebResourceRequest. There is probably no convenient concrete class for this under Robolectric, so an anonymous object implementing the interface is the simplest route. It should return the parsed Uri and describe a normal user tap: isForMainFrame true, isRedirect false, hasGesture true, method GET, and empty headers.

If the client logic ever branches on main-frame or redirect, this fixed request only covers the tap case. The existing navigation tests should keep checking the same outcomes as before: external intents, the toast when no app can open a link, and in-WebView loads. That way they confirm the new override behaves like the old one.